Permission types are passed to AppPermissionsUtil as bare numbers such as 101, 102, 103, 106, 107 and 112, at call sites scattered across forms, reports, maps and helpers. Nothing at a call site says which permission is being asked for, and a wrong number is easy to slip in and hard to spot in review. Every call site should say by name which permission it requests, and behaviour must stay the same.

In the audio field's click listener, the permission type is 107 when SDK_INT is above P and 101 otherwise. From the shared audio helper, which makes the same choice for the microphone, these read as audio alone and audio together with storage. I want each call site to name the permission it asks for, so I am replacing every such literal with a named constant on AppPermissionsUtil: PERMISSION_AUDIO, PERMISSION_AUDIO_WITH_STORAGE, PERMISSION_LOCATION, PERMISSION_STORAGE, PERMISSION_CAMERA and PERMISSION_NOTIFICATION. A local constant in each class would only spread the same mapping across more files, so the constants belong next to the code that reads them.

The constants have to hold exactly the old values so that the SDK branch and the granted and denied callbacks behave as they do now. Request codes such as 211, 9341 and 200 are a separate idea and stay as literals. The rest of the project still needs a search for leftover bare type numbers. A test should assert each constant's value and check that the audio field passes PERMISSION_AUDIO above P and PERMISSION_AUDIO_WITH_STORAGE at P and below.